In the cartoon home page fragment, some names mislead the reader. The remove-favorite observer keeps its match in a flag called `collect`, which suggests the opposite of what it means. The `onDrag` override uses meaningless parameter names (`i`, `v`, `b`). The names should say what they hold, and behavior must stay exactly the same.

The observer on "novel_sync_remove_favorite_novel" parses a JSON array of book ids. It sets a boolean when one of them equals `contentBean.bookId`, and in that case clears `isCollect` and sets `collectStatus` to 0. That boolean is named `collect`, so "if (collect)" reads as though the book is being collected at the very moment it is being un-collected. Renaming it to `removed` makes the condition match the action. I keep the loop, the early break and the comment as they are, since the logic is correct.

In the popup callback's `onDrag` override, the parameters are `i`, `v`, `b`. I name them `value`, `fraction`, `upOrLeft` to describe what the drag reports. I pass them through to super unchanged and store `value` in `popProgress` as before. Only the names change, and Java overrides match on types, so the override stays intact. The audio fragment gets the same treatment for its numbered `params4`/`params6` locals. No behavior changes, so no new test is needed beyond checking that the app compiles and un-favoriting still resets the collect state.